The link-network review screen file fails to build against the rest of the module. It calls label helpers for the submit, cancel, confirm and toolbar texts that are not defined. It reads the customer's formatted phone number as a property, passes the error sheet's message under a parameter name that sheet does not take, and builds the preview's customer info with a field name that the model does not use. I want the screen to compile and render the same labels, phone number and error message. Without this, the review flow and its preview cannot be built or shipped.

Today, `LinkNetworkReviewScreenLayout` and its neighbours call `submitButtonLabel()`, `dismissButtonLabel()`, `confirmButtonLabel()` and `toolbarTitle()` for the button and toolbar contents. None of these seem to be defined anywhere the file can reach. The phone row reads `customerInfo.formattedPhoneNumber`, while the customer info type probably exposes this as a function, not a property. `LinkNetworkErrorBottomSheet` receives `text =`, and the preview builds the customer info with `phoneCountryCode`. Each of these call sites has drifted from the API it targets, so the file does not compile.

I could add four small composable helpers to restore the missing label functions. But each one would only wrap a single `Text(stringResource(...))`, so I would rather inline the text at each slot. The string resources the labels should use look clear from context. Submit and confirm both read `R.string.link_network_button`, dismiss reads `R.string.cancel`, and the toolbar reads `R.string.link_network_confirmation_needed_title`. Because the submit and confirm buttons share a resource, they will always show the same wording. For the other mismatches, I will follow what the callee declares. That means calling `getFormattedPhoneNumber()`, passing `errorMessage =` to the bottom sheet, and using `countryCode` in the preview. I still need to check those signatures in the model and the sheet before relying on them.

Nothing else should need to change if those declarations match. The existing `testTag`s on the submit button and the confirm dialog button stay as they are, so UI tests that find them by tag keep working. A test should check that the submit button shows the link-network button string. It should also check that the phone row shows the formatted number rather than the raw `phoneNumber`, and that the error sheet shows `bottomSheetErrorMessage`. The preview with the confirmation overlay should render without crashing.